The show-fragment navigation step is hard to read and maintain. It drives fragment transactions through short, unclear type and member names and sets internal flags on the transaction directly, instead of going through the support fragment API. It should do the same job through the public fragment manager and transaction calls: replace the content fragment, optionally add it to the back stack, commit, and apply it immediately.

Right now `run()` stores `activity.d()` as the data helper, then replaces the session helper with the result of calling `a()` on whatever it held before. It calls `a(R.id.fragmentClass, fragment)` on the data helper. For the back stack it casts to `a.b.f.a.c_2`, checks the `j` flag, throws an IllegalStateException if that flag is false, and otherwise sets `i` and `k` by hand. It finishes with `a()` and then `q()` and `r()` on the manager cast to `x`. What each of these means is unclear. It also depends on internals we don't own, and the session helper is built from its own earlier state. I'll take the manager from `getSupportFragmentManager()`, begin the transaction from it, and use `replace`, `addToBackStack(null)`, `commit` and `executePendingTransactions`. `MainActivity`'s helper fields and accessors then have to be typed `FragmentManager` and `FragmentTransaction`, so the cast in the back-stack branch goes away.

`addToBackStack` does its own allowed-check and throws before the commit. That keeps the existing comment true: a transaction refused for the back stack is never committed. I'll keep `executePendingTransactions` so the fragment is in place when `run()` returns, which the two trailing calls probably did. A test should check that after `run()` the fragment sits in `R.id.fragmentClass`, and that the back stack grows by one entry only when `addToBackStack` is set.